In the skin editing area, the Ctrl state can stay stuck "on" when the Ctrl key is pressed there but released while another component has the keyboard. Later clicks and keys then act as if Ctrl were still held. The editing area also needs to know which strip of animation frames it is editing.

Today `keyPressed` sets `isControl` and `isKeyPressed`, and only the editing area's own key-release handling clears them. If the release event goes elsewhere, the flags keep their stale values. That can happen when the preview dialog or the tool box row takes the keystroke, since the tool box now forwards Ctrl+Left/Right part selection into the editing area. The getter that returns `isKeyPressed` then keeps reporting a held key. I'll add a small public reset that clears both flags, so any component that knows it consumed the release can call it. I prefer this to a focus listener because focus does not always change when another window gets the release. A test should press Ctrl in the editing area, call the reset, and check that the key-pressed getter returns false.

The animation frame strip becomes a private `ImageContainer` field that starts as null, with a setter. This means importing the animation package. Every later use of the field has to allow for null when no strip has been set. The code that constructs the editing area for animation editing still needs a look to wire in the setter.